Toast and click helpers are inconsistent. Fragments call `showFragmentToast(this, msg)`, activities call `showContextToast(this, msg)`, and click listeners go through `setOnClick`, sometimes as a free function taking the view. Callers should use one receiver-style toast call and one view-extension click call everywhere, so screens read alike.

In HomeCategoryFragment the search header is wired with `search_header_layout.setOnClick { ... }`, and `showError` calls `showFragmentToast(this, errorMsg)`. The activities in the project do the same job through `showContextToast(this, msg)`, and at least one of them writes `setOnClick(page_back) { ... }` in free-function form. Passing `this` explicitly adds nothing, and having two toast names for one idea splits every call site by host type. I'm switching this fragment to `showToast(errorMsg)` and `search_header_layout.onClick { ... }`, and changing the imports to `unnamed.onClick` and `unnamed.showToast`.

The helpers in the `unnamed` package probably need an overload of `showToast` on Fragment as well as on Context, plus an `onClick` extension on View. Whatever debounce or behaviour the old `setOnClick` had must carry over, or every listener changes subtly. The existing comment in `showError` still holds: the toast always shows and only the status view depends on the request type. The same rename has to go through the cart, store and login screens and any other callers. A test should check that a fragment's `showToast` still displays the message, and that `onClick` fires its lambda when the view is clicked.